External URL schemes (tel, mailto, sms, mms, geo, market, intent) are currently spread across several separate launch handlers, with sms/mms and intent each taking their own path. All of them should be launched through one consistent view-intent path, so behaviour is uniform and easier to maintain.

Today the static block in IntentLauncher fills handlerByScheme with per-scheme handler names. tel, mailto, geo and market map to "doActionView". sms and mms map to "doOpenSMS", with a Korean comment noting they have their own dedicated handler. intent maps to "doOpenNewIntent". The lookup stores method names as strings, so the handler is probably called by reflection. Three separate entry points mean three places where launch behaviour can drift apart. I want every scheme to go through one method, "startViewIntent".

I'm keeping the map rather than dropping it, so any caller that checks handlerByScheme for supported schemes still works. Because dispatch goes by name, the target method has to exist under exactly that name with the signature the dispatcher expects, and that still needs a check. The new method has to cover what the old special cases did. For intent: URIs that probably means parsing the URI rather than a plain ACTION_VIEW. For sms/mms it means whatever extras doOpenSMS set. The old methods and any callers of them need a look elsewhere. Tests should check that each of the seven schemes resolves to the new handler and that an intent: URI and an sms URI still launch correctly.